The exercise screens keep a field called `instructions`, but it never holds instructions. It holds the title of the following exercise, which the voice guide reads after the pause prompt when an exercise finishes or the user skips forward. Anyone reading the code expects a list of steps, and misreads what is spoken and when. Comments have to explain the mismatch again and again. The wanted outcome is that every exercise fragment names this value for what it is, with no change to what users see or hear.

In this fragment, the day flags `day1[0]` through `day28[0]` pick which `Dia##` class supplies the title, description, GIF, video and duration. In every branch, `instructions` is assigned the title of the exercise numbered one after the current one, such as `exerciseTitle13`, `title13` or `titulo13`. Two places read it. One is `onCountdownFinished`, which speaks the pause string from `R.string.pausa` followed by `instructions` when the "voz" preference is on. The other is the forward button, which does the same thing before opening `PauseFragment2`. The back button is different. It speaks the pause string followed by `title`, the current exercise, and opens `ExercisePauseFragment2`.

The code already works. The problem is the name. Because it says `instructions`, the doc comment on `onCountdownFinished`, the comment in the day-1 branch and the comment at the back button each stop to explain that the field is really the next title and not this exercise's steps. In `onCountdownFinished` there is also a local variable `instructions` that copies the field and shadows it, which makes the mix-up worse. Renaming the field to `nextTitle` removes the need for those explanations, and the comments can be cut down to plain statements.

I could instead leave the field alone and work out the next title only when it is spoken. The structure does not support that. The next title depends on the same per-day branch that sets everything else, and each `Dia##` class names its fields differently. Repeating that selection in the speech paths would duplicate twenty-eight branches. Renaming keeps the single selection block as it is and changes only the identifier. I also keep the local copy in `onCountdownFinished` and give it the same new name. That keeps this step to a rename, with nothing else touched.

The same field exists under the same old name in the other exercise fragments. `ExerciseFragment` and `ExerciseFragment2` both have it, and so does a second `ExerciseFragment3` in the Plan2 package, where it is declared next to `title`, `description`, `gifName` and `videoName`. Each one assigns the next-numbered title and speaks it after the pause prompt. They all need the same rename, or the name will mean something different from one screen to the next. The field has no access modifier, so other classes in the package could read it directly. I still need to search the project for any other reference before I rename it, because Java will only catch a stale reference at compile time.

Edge cases do not change, because the set of assignments and reads stays the same. If no day flag is true, the field stays null, and the spoken text would then include a literal "null" after the pause string. The rename does not cause this and does not fix it. It deserves its own look. The comment in `onCountdownFinished` that relies on `voiceGuide` being created in `onCreateView` before any timer can finish also still holds, since that ordering is not touched.

Since the rename should not change behaviour, a test should fix the spoken strings in place. When the countdown finishes, the text should be the pause string followed by the next exercise's title. The forward button should produce the same text and then open `PauseFragment2`. The back button should produce the pause string followed by the current title and then open `ExercisePauseFragment2`. Checking a few day branches with distinct field names, such as day 11, day 27 and day 6, would catch a branch that was missed during the rename.